ColorChangeTextView reads its normal and selected colours from the colorChangeTextView attributes by hard-coded position. If the styleable's attributes are reordered or new ones are added before them, the two colours get swapped or read from the wrong attribute. Both colours should come from the right attribute regardless of declaration order.

Right now the constructor pulls normalColor from index 0 and selectedColor from index 1 of the TypedArray from obtainStyledAttributes with R.styleable.colorChangeTextView. A comment admits those indexes only hold while the styleable lists its attributes in that order. The generated R.styleable constants encode each attribute's index, so I can use colorChangeTextView_normalColor and colorChangeTextView_selectedColor instead of the literals. I assume the attributes are named normalColor and selectedColor; I still need to check the attrs declaration to confirm those generated names exist. With the constants, the explanatory comment is no longer needed.

The defaults stay as they are, #32323C for normal and #FFFFFF for selected, parsed through ColorUtils.parseColor. The TypedArray is still recycled after both reads, so nothing else moves. A useful test inflates the view with distinct values for both attributes, ideally with the styleable reordered, and checks that each colour lands in the right field. It should also confirm that the defaults apply when the attributes are left out.